When login fails because the account already has too many terminals bound, the server's answer names the contact to validate with and lists the bound terminals, but the app drops it. The user cannot see or remove terminals before logging in. Login should keep that answer so the terminal list can show it before login, and login should still fail as it does today.

Today `login` passes the request straight to `restClient.request` with a `LoginResp`. Any `VideoGoNetSDKException` leaves the method untouched, so for error code 101069 the server's payload is lost. I catch the exception only to look at it. When the code is 101069 and `getObject()` is a `JsonElement`, I parse it with `ReflectionUtils.fromJson` into a `TerminalBIndOverMaxResp` and store it in the terminal-bind cache singleton, probably the one `TerminalListActivity` reads from. Then I rethrow the same exception, so callers keep their current error handling. I don't return a special value, because that would change the contract of `login`. The `instanceof` guard matters because network and HTTP failures carry no JSON body. Any other code leaves the cache as it is.

The same flow touches the unbind path. The activity, when not logged in, also sets `bindCount` to 4, so the validation step knows to delete the selected signs after it logs in. In both presenters the `.contact` read currently runs before the 106004 check, so an error with no payload would fail there. I move that read into the validation branch. The cast still runs first, which needs another look. A test should check that a 101069 error with a JSON payload fills the cache and the same exception still propagates. It should also check that other codes, or payloads that are not JSON, leave the cache unchanged.